The card editor has no way to put words on a card. It needs text tools. A user should be able to:

- type a text, or pick a quote, and place it on the card;
- tap a text to select it, and double-tap it to edit it in the text decorator;
- change its font, texture or gradient, colour, shadow, background, rotation, size and curve;
- pick a colour from the card image;
- open a layer list of the card's stickers and texts.

Greeting cards without text are of little use, so this is a core part of the editor.

Today `MainActivity` is a plain `AppCompatActivity`. Its `onActivityResult` returns at once unless the result is `RESULT_OK` with data, then handles only its existing requests. Nothing in the activity reacts to a text on the canvas. `AutofitTextRel` expects its host to implement `TouchEventListener` with `onTouchDown`, `onDoubleTap` and `onDelete`. The shader lists expect a `ShaderSelectListener`. So the activity implements both and keeps the selected text in one `autofitText` field. Every tool then acts on that field and does nothing when it is null. A tool used after a delete, or before any text is chosen, is simply ignored.

I keep the new wiring out of `onCreate` and put it in `onPostCreate`. The views it uses (`textButton`, `quotesButton`, `layersToggleButton`) are probably set up by then, and the existing setup stays untouched. The text panel's pagers, tabs, background list, colour buttons and seek bars are inflated lazily in `onTextPanelShown`. The check is whether `sidePager` already has an adapter, so a second selection does not add the tools twice. The helper listeners it relies on must exist elsewhere in the project, and their constructors need a look: `DropDownTouchListener`, `TabPageSelectedListener`, `ValueChangeListener`, `ColorPickListener`, `BitmapShaderTarget` and the others. The same goes for the fields and layout ids it names, such as `textPanel`, `sidePager`, `textTabLayout`, `shaderTabs`, `canvasFrame` and `R.array.text_suggestions`.

For results I call a separate `onTextResult` first, before the early return in `onActivityResult`. It does its own `RESULT_OK`/null check. The request codes 401, 402 and 403 must not clash with the codes the activity already uses, which I still need to check.

- **Editor result:** writes the text, font, colours and background back into the selected text's `TextComponent` and calls `setTextInfo`.
- **Quote result:** the quote comes back as `greetings_text`. It goes through the same `AddTextClickListener` as typed text, using a throwaway `AutoCompleteTextView`, so both paths place text the same way.
- **Picked colour:** a colour of 0 is treated as "nothing picked" and ignored.

Several edge cases need care:

- **Font or texture:** `onShaderSelected` gets both fonts and textures. A name starting with the category and a slash is a font; anything else is loaded through Glide from the app's shader assets.
- **Shadow colour:** choosing one while the shadow seek bar is at 0 would show nothing, so it bumps the shadow to 10.
- **Background:** choosing a background while the alpha bar sits at its maximum (fully transparent, since alpha is 255 minus progress) resets the bar to 0.
- **Colour picking from the card:** this needs the card's folder from `backgroundPath`. A path without a parent gives a null folder rather than a crash.
- **Selection:** touching a text shows the border on that text only and hides it on the other `AutofitTextRel` children.
- **Delete:** clears the selection and hides the panel.

For layers, a `LayerListFragment` is added to `canvasFrame` once, with `commitNow`, so `setViews` can run at once. Later opens only show the frame and refresh the list.

Tests should run under Robolectric and cover the following:

- typing in the dialog and pressing OK adds one `AutofitTextRel` with that text;
- a tap selects it and shows the panel;
- a double tap starts `TextDecoratorActivity` with the text extras, and a returned result updates the text;
- the seek bars change the selected text;
- textures and gradients set a shader;
- a colour result changes the text colour;
- a quote result adds a text;
- the layers button opens the list.